Two screen behaviours are wrong today. When a screen is cleared, every open dialog goes with it, including the system message dialogs: a success or error message shown just before the view is reset vanishes before the user can read it. Those messages should stay open until the user closes them, while the screen's own panel and dialogs are still cleared.

Sorting a table only reorders the rows on display. The list the table was filled from keeps its old order, so code that works from that list, such as paging, falls back to the unsorted order. That list should end up in the same order the user sees.

Right now `removeAll()` calls `removeAll(getDesktop())`, which removes everything on the desktop. That includes the modal dialogs built by `crearDialogo`, which is how title-and-message dialogs get shown. A flow that shows a message and then clears or changes the screen loses the message. I want `removeAll()` to go through the desktop's items one at a time and skip the ones marked as system messages. The simplest mark is a property that `crearDialogo` puts on the dialog when it creates it. Everything else is removed as before, and `dialogosAbiertos`, `pantalla` and `nombrePantalla` are reset exactly as now. I would rather mark the dialog where it is created than try to recognise message dialogs by their layout or text afterwards.

For sorting, `ordenaMultipleTabla` takes `filasVisibles(tabla)`, sorts that new list in place with `ordenaListMap` once per column, last column first so the first one wins, and reloads the rows. The caller's list is never touched. To reach it, `rellenaTabla` has to remember the list it was given as a property on the table. It can store null as well, so emptying the table also forgets the list. One catch: `recargarFilas` calls `rellenaTabla` with the sorted copy, which would replace the remembered list with that copy. So `recargarFilas` needs to save that property and put it back afterwards, the same way it already does for `borradas`.

After reloading, I copy the sorted order back into the remembered list with `Collections.copy`, but only when that list is plausibly the one on screen. That means the same size as the visible rows, with every visible row in it. If rows have been marked as deleted, or the caller filled the table from something else, the sizes or contents differ and I leave the list alone. I don't want to reorder part of a list the user isn't looking at. Lists that can't be modified throw `UnsupportedOperationException`; I catch that and sort only the rows on screen, as happens today. The match uses `containsAll`, which compares rows with Map equality; duplicate identical rows could in theory give a false match, and then the copy would overwrite the list's contents with the visible rows. Since the sizes are equal, `Collections.copy` never hits its destination-too-small case.

Callers that page through the list they passed in should probably pick up the new order with no changes of their own. That still needs a check against how paging keeps its reference. Any caller that clears the screen after showing a message also gets the message kept without changes. The new screen test that checks the message after linking search results to an offer likely relies on exactly that.

Tests should check four things. A message dialog is still open after `removeAll()`, and an ordinary dialog is gone. After sorting, the caller's list is in the displayed order, both ascending and descending. A read-only list is left alone without an error. A list whose size differs from the visible rows, for example because rows were deleted, is not reordered.